The hostname verifier is hard to read and audit. Wildcard matching calls indexOf and lastIndexOf with bare numbers, 42 and 46, instead of the characters they stand for, and the IP check has a redundant cast. Make the code express its intent plainly without changing how any hostname or IP address is matched.

In the wildcard branch, the verifier checks `altName.indexOf(42, 1) == -1` to reject a second asterisk after the leading "*.". It then checks `hostname.lastIndexOf(46, suffixStartIndexInHostname - 1) == -1` so the wildcard cannot span more than one label. A reader has to know that 42 is '*' and 46 is '.' to follow either rule. I'll pass the char literals '*' and '.' instead. Java widens a char to the same int code point, so these calls resolve to the same indexOf(int, int) and lastIndexOf(int, int) overloads and behave identically. That matters here because the checks carry correctness: a pattern with an asterisk past position 0, or a hostname with a dot before the suffix start, must keep failing exactly as it does now.

In the IP loop, `(String) subjectAltNames.get(i)` casts something that is probably already a List<String>. I'll drop the cast. I should confirm the parameter's declared type so the code still compiles. Tidy-ups in related files follow the same spirit. Existing tests should pass unchanged. A wildcard test with "*.example.com" against one-label and two-label hosts is worth pinning down.